The popup classes behind the note and notebook menus have names like RubbishFragment$showPopMenu$1, which are hard to read, search for and refer to. Give each popup a descriptive name and update every place that constructs or references it, keeping behaviour unchanged.

In RubbishCallback, the long-press handler builds the rubbish-note menu by constructing RubbishFragment$showPopMenu$1 with the note, the fragment and a context. It then sets its popup options on the a field before calling s(). The class name says nothing about what the popup is. The same naming pattern shows up for the notebook, search and note-list popups, which are built from other callbacks and listeners. I want to rename the rubbish popup class itself to RubbishNotePopup and keep its constructor signature exactly as it is. Then the call here only needs a new import and a new name. The ordering comment about attaching popupInfo before s() still holds.

The rename reaches beyond this file. RubbishPopMenuClickListener holds the popup as a typed field and takes it in both constructors, so it must follow. The sibling popups get parallel names: NotebookPopup, SearchNotePopup and NoteListNotePopup. Those renames touch FolderMenuCallback, SearchResultRenderer, UiCallback, NoteMenuClickListener and the casts in PopMenuClickListener, along with its javadoc. A stale cast would fail at compile time as an unresolved class, so I need to grep for every remaining $showPopMenu$ reference. Nothing should change in behaviour. A test should open the rubbish menu, check that the popup is a RubbishNotePopup, and check that restore and delete still dispatch correctly.